A WindowView over a supertype cannot be built from a collection of a subtype. For example, a WindowView<POSTagable> won't compile from a List<POSToken>, so callers must copy or cast. The class should accept any iterable or iterator whose elements are T or a subtype.

Today WindowView<T> takes an Iterable<T> or an Iterator<T>, and it keeps the iterator in a field typed Iterator<T>. Java generics are invariant, so a List<POSToken> is not an Iterable<POSTagable>. A caller that wants to look at tokens through the POSTagable interface has to widen the list by hand first. The class only reads from the iterator and stores what it reads into an Object[] buffer, so it never needs to put a T back in. That makes the producer wildcard ? extends T the right fit for both constructors and for the field.

The other option would be to make callers declare WindowView<POSToken>. That leaks the concrete token type into code that should depend only on the interface. Values handed out by get and getCurrent are still T, so nothing changes for existing callers who already pass an exact Iterable<T>. A test should build a WindowView<POSTagable> straight from a List<POSToken>, which pins that it compiles. It should also check that shift, get, contains and getCurrent behave at both edges of the window.